When the app starts, its DI component is built directly from the Application. The usage-analytics tracker the rest of the app reaches through its shared instance is not properly set up alongside it. Analytics logging and app startup should go through one compat delegate that both owns the analytics tracker and produces the app component. That way the tracker is ready as soon as the app exists, and component wiring lives in one place.

Right now ComponentManager's kind-0 constructor takes the Application and stores it as owner. On first access it builds the AppComponent itself under the lock, using an ApplicationContextModule plus fresh DaoModule, DatabaseModule and LocalSourceModule instances, in the order the AppComponent constructor requires. This duplicates what the delegate's createDependencies does, so two places have to agree on the argument order. It also means nothing forces the delegate to exist when the app starts. As a result, MultiTypeDelegate.getInstance() and its delegate may not be ready when AnalyticsLogger calls it.

I'll have the kind-0 constructor take a MultiTypeDelegate and let the double-checked block call createDependencies() on the owner. The existing cast to AppComponent stays. FindApplication then passes MultiTypeDelegate(this). This drops the module imports and the Application cast here. Kind 1, built from a fragment's host activity, is untouched. Alongside this, FindApplication and AnalyticsLogger move to the compat MultiTypeDelegate and to the app.analytics2 AnalyticsUtils helpers. I still need to confirm that createDependencies returns an AppComponent and keeps the required module order.

A test should assert that the app component is non-null after startup. It should also check that MultiTypeDelegate.getInstance().delegate is set. A companion check can confirm that the SDK's app-visibility state moves from Backgrounded to Foregrounded and back as an activity starts and stops.